The Robolectric test step classes each carry their own copies of two helpers: reading the four-digit OTP the fake server last texted to a number, and collecting the text of a dialog's views. The copies have drifted apart. One waits for the SMS and skips hidden or empty views, while another reads the SMS at once and takes every TextView. The money steps should stop keeping private versions and rely on one shared version of each, so every test reads OTPs and dialogs the same way. Callers should keep working and failure messages should stay as useful.

Right now MoneySteps has a public `otp(mobile)`. It waits until `TestFinSmartApplication.server().lastSms(mobile)` is non-null, then pulls the first `\d{4}` match, and throws an AssertionError quoting the SMS when there is none. The class also has a private `texts(View)`/`collect` pair that walks the decor view. It skips views that are not VISIBLE and appends each non-empty TextView's text followed by a newline. The public `texts(Dialog)` delegates to that pair, and the wait for a dialog showing some text calls the View overload directly on the decor view. PaymentSteps has its own copy of the OTP parsing without the wait, and a looser collector that keeps invisible and empty views.

I'm moving the OTP lookup and the visible-text walk into Screens and deleting the private copies here. Screens already holds the other helpers these step classes share, so they belong there. I'm keeping `MoneySteps.texts(Dialog)` as a one-line public wrapper over `Screens.visibleTexts` on the decor view, because callers use it and I don't want to touch them all. The dialog wait calls `texts(dialog)` now instead of reaching into the decor view itself, so there is one path. I'm deliberately not switching MoneySteps to the looser all-text collector that PaymentSteps uses. The money tests match against what the user actually sees, and counting hidden labels could make a `contains` check pass on text that isn't shown.

`MoneySteps.otp` goes away entirely, so every test that calls it has to move to the shared OTP helper. I still need to search the whole test tree for those callers. The shared helper has to keep the wait for a non-null SMS and the AssertionError that quotes the SMS when it holds no code. Otherwise a slow server turns into a NullPointerException inside the regex matcher. Once these methods go, the imports of `TestFinSmartApplication`, `Matcher` and `Pattern` become unused here.

The existing money tests are the check. Dialog assertions should still find their text, and the "no dialog showing" failure should still print the last dialog's visible text. One more thing needs a look: PaymentSteps' `enterOtp` now goes through the shared OTP helper, and if that helper waits, a payment test that used to fail fast on a missing SMS will now wait instead.